Two problems on the template-picking step of the invitation wizard. The summary's remark field shows the event type rather than the remark the user entered, so the same text appears twice. When the picture upload fails, the "处理图片发生了错误。" toast appears but the progress dialog stays up and blocks the screen. The remark should show correctly and a failed upload should release the screen.

In SelectModleActivity the summary binding sets remark_sif_tv from info.getType(), which is the same value shown in name_sif_tv. It is plainly a copy-paste slip, and the fix is to bind info.getRemark(). The upload path calls startProgressDialog(false) after UpLoadPic. The comment there says mHandle dismisses the dialog on the create and edit results. The 301 branch only shows the toast, so on failure nothing dismisses the dialog. I add stopProgressDialog() in that branch before the toast, because the failure is handled there and the branch knows no create or edit will follow. I also update the comment to list the 301 case. Dismissing inside mHandle would not help, because that handler probably never runs after a failed upload.

The tests should pin down both fixes. The happy-path test should assert that remark_sif_tv shows the template's remark, "老同学十年再聚", next to the name "同学聚会". The failure test with the back end stopped should assert that the latest dialog is no longer showing after the toast, and that no next activity starts.